Bill item types are compared as bare integers throughout the payment document formatter and the code around it (0, 3, 4, 5, 7, 8, 10, 11, 12, 14, 16, 17, and 18 to 24). Readers have to rely on comments to know that 7 is a subtotal discount or 10 is a return, and nothing ties those numbers to one definition. I want every item-type check to refer to a named item type, so the code reads for itself and a typo in a number cannot quietly change printing or VAT handling. Receipts, invoices and VAT totals must come out exactly as they do today.

Today PaymentDocFormatter decides how to print each bill line from the raw value of getType(i) or item.itemType. A leading minus is printed for 8, 7 and 10. The VAT column is skipped for 5, 7, 17 and 4. The invoice body is a switch with case labels 0, 3, 14, 10, 5, 7, 12, 8, 11, 17 and 4. Type 4 lines are skipped in the timestamped listing. The same numbers are repeated in PaymentDocSaver's VAT breakdown, in POSBillItem's helpers (hasDefinedVAT, isAccount, isOmaggio, isBuonoMonouso, the printer lookups), in FidelityCard's points rule and in the Skidata ticket check. The comments exist mainly to explain the numbers, which shows the numbers alone don't carry the meaning.

The fix is one named constant per item type on POSBillItemList, used everywhere a type is tested. The mapping follows the comments and the surrounding logic. 0 is ITEM_ARTICOLO_STANDARD, 3 is ITEM_VENDITA_REPARTO, 4 is ITEM_SUBTOTALE, 5 is ITEM_MAGGIORAZIONE_SUBTOTALE, 7 is ITEM_SCONTO_SUBTOTALE, 8 is ITEM_ABBUONO, 10 is ITEM_RESO, 11 is ITEM_MAGGIORAZIONE, 12 is ITEM_SERVICE_CHARGE, 14 is ITEM_COPERTO, 16 is ITEM_NFC and 17 is ITEM_BILANCIO_TICKET. Then 18 to 21 are ITEM_DEPOSIT_SU, ITEM_DEPOSIT_PAYOFF_SU, ITEM_DEPOSIT_MU and ITEM_DEPOSIT_PAYOFF_MU, 22 is ITEM_OMAGGIO, and 23 and 24 are ITEM_GOOD_DISPOSABLE and ITEM_GOOD_DISPOSABLE_PAYOFF. I have to get 19 and 20 right. isAccount lists them out of order, so I map by value, not by the order they appear in.

I'm not going for an enum, even though the switch shape suggests one. getType and itemType are plain ints. POSBillItem is Serializable. The values probably get persisted and compared in places I haven't touched. Most importantly, the switch statements need compile-time constants, and static final ints keep them valid without changing any field type or stored data. An enum would spread into serialization and storage for no gain in this pass.

The job is purely mechanical, and behaviour must not move. Some conditions are odd, and I keep them exactly as they are. In the 5/7 branch the minus test also checks for 8, which can't match there. In the 8/11/17 branch the VAT suppression checks for 7 and 5, which can't match there either. I translate each literal as it stands and don't tidy the logic. The checks on item.itemCategory == 17 compare a category, not a type, so they stay numeric. Turning them into ITEM_BILANCIO_TICKET would wrongly suggest a type check. The Skidata category comparison and the VAT index zero check are also not item types, and they stay as they are.

Other places need the same treatment so the vocabulary is consistent: PaymentDocSaver's VAT switch, the POSBillItem helpers, FidelityCard and Skidata. After that I need to search the rest of the project for leftover getType or itemType comparisons with literals. Any I miss will still work, but the meaning will be split between two styles. The comments that explain types by number can now point at the names, though I can leave their wording mostly alone.

For tests, I want to pin each constant's value so nobody renumbers one by accident. I also want a formatting test that builds a bill with one item of each type and checks the receipt text and invoice body line for line. Those tests should include the minus sign for returns, abatements and subtotal discounts, the missing VAT column for subtotal and ticket-balance lines, and skipped subtotal lines. A VAT breakdown check from the saver across deposits, gifts and disposable vouchers would confirm the totals are unchanged as well.